The image model loader still returns results built with ColorResolver through a custom fetch context, so it doesn't fit the Coil 3 mapping contract. The loader should turn each supported model (an Android Uri, a File, an okio Path, a resource id, or a string) into a Coil Uri. An unknown resource id should yield nothing. The launcher then loads images through Coil's standard pipeline.

Right now ImageModelLoader.load takes a FetchContext and returns a FetchResult built by ColorResolver.fromUri or fromPath. The path case reads a ResourceSource and calls toPath on its resource. That shape doesn't match what Coil 3 expects from a mapper, which is a model in, a coil3.Uri out, given Options. So I'm changing the signature to take Options and return coil3.Uri. Every branch now goes through UriKt.toUri. For the File and okio.Path branches I pass File.separator, so the string is treated as a path and not something with a scheme. The resource branch reads the context via Options.getContext(). It keeps the existing getResourceEntryName check, which returns null on NotFoundException or a null entry name.

The test needs a real Options. I build one with ORIGINAL size, FIT scale, EXACT precision, FileSystem.SYSTEM, enabled cache policies and empty extras. It should check that a content Uri round-trips as a string and that File and okio Path keep their paths. A real color resource should map to an android.resource URI with the package name. A bogus id should give null, and an https string should keep its scheme. Callers of load elsewhere probably need a look.